In the risk-point list, rows are recycled as the list scrolls. A row that once showed a completed point ("已检查") and is then reused for a pending point keeps the old "已检查" text. A row that once held a pending point keeps its click handler after it is reused for a completed one, so tapping a checked point still opens the check page. Each row should always show the label and behaviour that fit its own status.

In convert, the `when` on item.currTaskStatus handles statuses 1 and 3 by giving tv_risk_check_go_in the active background, white text and a click handler. It never sets the text, so it relies on whatever the layout or the last binding left there. The other branch clears the background, sets the green colour and "已检查", but it leaves any listener in place. With view holders being reused, both gaps show up. A pending row can read "已检查", and a completed row can still be clicked. The fix is to make each branch set every property the other branch touches. The active branch sets the text to "去检查", and the other branch calls setOnClickListener(null). I keep these resets inside the branches instead of adding a reset block before the `when`, because then each branch fully describes its own state.

A test should build the adapter and bind one holder to a pending item, then to a completed one, then to a pending one again. It checks the text each time and checks that the completed binding has no click listener.